The boolean passed by the comment adapter's click callback has a different name at almost every call site: isOpenCommentAction, isReply, type, more_reply_show, add. The listener interface documents it as isAvatar, which is wrong. Because of this, readers misjudge when the action menu opens. The flag should be named and documented everywhere as what it really means, a long press on the row.

In this popup the CommentAdapter lambda takes the boolean as isOpenCommentAction. For ll_parent and rl_parent, a true value builds a CommentPopup for any item, and it picks between reply fields and comment fields depending on whether replyPosition >= 0. The comment above the branch says a true value opens the menu for anyone's item. A false value opens the menu only for the user's own item and goes straight to the reply dialog for everyone else's. That behaviour fits a long press set against a tap. The name fits it poorly, and the CommentClickListener javadoc makes things worse by calling the flag "isAvatar … when the avatar was tapped". The logic is fine. The trouble is vocabulary that drifted apart.

I'll rename the lambda parameter to isLongPress, use it in the if, and reword the comment to match. None of the branches change. The same rename has to happen in the interface declaration and its javadoc, and in ImageDetailsActivity, MommyDetailsAdapter, CommentListPopup and MoreCommentActivity, so every site reads the same way. The only thing to check is that the adapter probably really does pass true on long press and not on some other trigger. Nothing changes at runtime, so the key thing is that it still compiles and that the existing tap and long-press flows behave as before.